The text input field mishandles a few cases. E-mail address fields behave like numeric fields: they open in digit mode and, with direct-character keyboards, reject letters. Phone, numeric and decimal fields should take digits, and e-mail, URL and unrestricted fields should take text. When the input-mode hint is dismissed, its timer keeps running in the background. Switching to a different key after the field has reached its maximum length still starts a new character beyond the limit. All three should behave correctly.

The digit-only test appears twice, once in the constructor when building modeCycle and once in the direct-character path for Settings.input == 2. Both treat the flags as bits: (flags & 2) != 0 || (flags & 3) != 0. The low 16 bits hold a single constraint value, not a bit set. Under that test, e-mail (1) counts as numeric because it shares bit 0 with 3. Decimal (5) matches only by the same accident, and URL (4) does not match. I'll pull the test into one static helper. It masks with 0xFFFF, so modifier flags in the high bits don't interfere, and it compares for equality against 2, 3 and 5. The two call sites then can't drift apart. A test should check that 1, 4 and 0 give a text cycle, that 2, 3 and 5 start in mode 5, and that a high modifier bit doesn't change the result.

In the callback that handles id 102, modeHintShown is cleared and modeHintTimer is set to null, but the timer itself is never stopped. It probably keeps its thread or task alive and may fire again. I'll cancel it, with a null check, before dropping the reference.

In the multi-tap path, pressing a different key commits the pending character. The code then starts a new pending character at once, even if that commit filled the field to maxLength. After the commit I'll return if text.length() >= maxLength. A test should fill the field to one short of the limit, tap one key, then tap another, and confirm the length never goes past maxLength.